On the expert details screen, the two tabs are named "A" and "B" throughout the code: the view model events, the trigger methods, the activity listeners and the highlight helpers. Nothing in those names says which tab is which. Readers have to trace the click wiring to learn that titleText is the about tab and subtitleText is the schedule tab. The names should say what each tab is, so the screen is easier to follow and to change safely. The behaviour on screen must stay exactly the same.

Right now the activity observes getTabASelected and getTabBSelected. These fire onTabASelected and onTabBSelected, which call highlightTabA and highlightTabB. highlightTabA gives titleText the accent background and white text and resets subtitleText to darker gray. highlightTabB does the mirror image. In the view model, tabASelected and tabBSelected are SingleLiveEvents fired by triggerTabA and triggerTabB. The binding class wires titleText's click to triggerTabA and subtitleText's click to triggerTabB. So A means the title, which is the about tab, and B means the subtitle, which is the schedule tab. The letters just hide that.

This is a pure rename, applied the same way in the view model fields, triggers and getters, in the binding's click listeners, and in the activity's observers, listeners and helpers. I keep "about" tied to titleText and "schedule" tied to subtitleText. If I swapped them by mistake, the code would still compile but the names would be wrong. I could rename the views themselves instead, but titleText and subtitleText are binding fields and are probably used elsewhere. Renaming the tab-level concepts keeps the scope small. The comments in the highlight helpers get rewritten to use the new names too.

I should still search the project for any other callers of triggerTabA or triggerTabB, such as layout XML bindings. The getters are package-private, so those are probably only used here. A test should check that triggerAboutTab fires the event from getAboutTabSelected and triggerScheduleTab fires the one from getScheduleTabSelected. Ideally it should also check that clicking titleText highlights titleText and resets subtitleText, and the reverse for subtitleText.